The ad-routing switch that decides whether tapping a destination shows an interstitial first, opens the screen directly, or (for one destination) shows a loader dialog lives on a class and field with meaningless names: `c_2.f`, alongside siblings like `c_2.k`, `c_2.l_3`, `c_2.i` and `c_2.h`. Anyone reading the navigation listener, the quiz and menu listeners, or the test setup has to guess what each field controls. The class and its fields should carry names that say what they govern, consistently across every listener and test, with no change in behaviour.

Today `NavigationClickListener.onClick` branches on `c_2.f` for each position. Position 0 and the default case show an interstitial with a `DelayedAction` when the value is "adx" and start the target activity directly when it is "off". Position 1 also accepts "unity", which shows a non-cancelable loader dialog and posts `DialogDismissTask` after 4000 ms. Any other value does nothing. The code works. The trouble is reading it: `c_2.f` tells the reader nothing, and comments have to explain it in several of the places it appears.

I will rename the holder class to `RemoteFlags` and give each field a role-based name. `f` becomes `adRoute`, `l_3` becomes `bottomBanner`, `k` becomes `nativeBanner`, `i` becomes `sectionBackAd`, and `h` becomes `backAd`. The names come from how each flag is used. `f` gates interstitials before navigation. The others are set to "off" in test setup next to banner and back-navigation behaviour, though I should confirm each one against its real use sites before settling the name. Nearby there is also `o0_2`, a class built with a step number and run after an ad. In the quiz listener it becomes `AfterAdStep`. A smaller change would be to keep the class and only add comments, but the comments already exist, and the names are still the problem.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and each `equals` check in this listener, the comments that mention the old name, `QuizOptionListener`, `MenuClickListener`, `PlanetFieldClickListener`, and the `@Before` blocks in `CalculatorTest`, `ScannerTest`, `CoinTest` and `PlacesTest`. Other files probably reference these fields too, so I will search the whole project for `c_2.` and `o0_2`. The string literals "adx", "off" and "unity" and the `DelayedAction` codes 23, 24 and 25 stay exactly as they are.

The existing tests set the flags to "off" and check that screens open directly, and they should keep passing unchanged once retargeted. It is worth making sure a test still pins down the "off" path for each navigation position, so the rename cannot quietly change which activity opens.